The survey start screen no longer responds to its own network requests. The backend has moved to a single consolidated host, but this screen still recognises its survey-questions and survey-response requests by their old full addresses. As a result, the progress dialog never appears, never closes, the survey screen never opens after loading, and failures show no "request failed" toast. The screen should again recognise both requests, as the other screens moving to the same host are being made to.

Right now onRequestStarted, onRequestCompleted and onRequestFailed in StartSurveyActivity each compare task.getTag().toString() with equalsIgnoreCase against two full URL literals, one for get-survey-questions (ending in "survey_id=") and one for survey-response, both on the old host. When a tag matches, the activity shows the progress dialog on start. On completion it opens SurveyActivity only when SurveyQuestionHelper holds at least one question; otherwise only the dialog closes. On failure it calls hidePorogressDialog and shows R.string.request_failed. The tags probably come from the request URLs, so once requests go to the consolidated host, none of these comparisons match and every branch silently does nothing.

The narrowest fix is to point all six literals at the consolidated host and keep the paths, the case-insensitive exact match and the branch bodies unchanged. I could instead switch to a suffix or contains match, or share a base-URL value with the request layer. That would be sturdier, but it would break the pattern the other screens follow, where the same host swap is being made literal by literal. It would also risk matching tags I don't intend to match. An exact match on the questions tag only works if that tag leaves out the actual id after "survey_id=". That is probably true, because the old code had the same assumption, but I still need to check where the tag is set.

The other screens move to the same host together with this one. Whatever builds the request URLs and tags still needs a look so it produces exactly these strings. A test should check that a task tagged with the new questions URL shows the dialog, that completion with a non-empty helper opens SurveyActivity, and that failure shows the toast.